Two screens cannot get a working view model from the service factory. The image selection screen asks for its view model by class, but the factory has no entry for it, so opening the screen fails. The AMS inbox screen expects the inbox view model, yet the factory hands back the plain AMS content view model, so the screen's cast fails. Both screens should receive a view model of the type they expect, built with the dependencies they need.

Today the factory's switch builds an AmsContentViewModel for index 2 from the content repository, a repository, a DocumentRepository over session storage, the local DAO, settings store, session holder, token provider, connectivity monitor and draft finalizer. The inbox route's content takes that model but casts it to InboxViewModel before calling InboxScreen, so a plain AmsContentViewModel breaks there. The switch also stops at index 72, and any other index falls through to the default, which throws an AssertionError carrying the index. That is where a request for the image selection view model ends up.

For index 2 I keep the same dependency list and construct viewmodels.InboxViewModel instead. This assumes it subclasses AmsContentViewModel with the same constructor; I still need to confirm that. Swapping the type in place is simpler than adding a second case: everything that already reaches index 2 keeps working and now gets the subtype. For the image screen I add index 73, which builds app.screens.ScreenState from the context holder's context and the MediaFileSaver provider. Its constructor starts a MediaStore query on the IO dispatcher, so it needs a real context.

The component's key registry has to list both class names. Whatever maps keys to indices also has to send ScreenState to 73, or it still lands in the default. A test should request each key and check the concrete type that comes back. It should also check that an unmapped index still throws the AssertionError carrying that index.